The cartesian product of constant propagation and variable equalities is not yet a working analysis. Its states are never computed, and nothing reports its assert verdicts. It should run alongside CP and VE, with each part refining the other. That lets it prove asserts that neither CP nor VE can prove alone. It should also detect contradictory assumes as unreachable.

Today CartesianVisitor only holds the Product record and bottomProduct. It is not a StateVisitor, and Manager's list of analyses has no entry for it, so no cartesian state or verdict is ever printed. ControlGraph even seeds the start vertex with the bottom product, which would claim every variable equal. I will make CartesianVisitor a StateVisitor over a map of Products. Each command runs through a private CPVisitor for the values, then the VE-style rule updates the equalities. After that, a reduce step meets the values of equal variables, where BOTTOM makes the state unreachable, and merges variables that hold the same constant. I reuse CPVisitor rather than redoing the constant rules, so the product cannot drift from CP. The start state becomes TOP with no equalities, and I register the analysis in Manager.

The test should pin down three things. After b := a, the two are reported as equal while both stay TOP. Two variables set to 3 become equal through reduce. At L6, assume(a = 1) spreads to b. At L7, assume(a != b) with a and b already equal gives BOTTOM everywhere. The assert SUM a c = SUM b d should verify under cartesian but not under CP or VE. It expects these lines as printed, including the cartesian lines.